In EffectData, some names mislead the reader. The draw method's second parameter is called `rotation`, but it actually selects which frame to render. A local in the bounds calculation is called `pk`, which says nothing. Rename both to describe what they hold, without changing behaviour.

In `draw`, the second argument is passed straight to `frames.elementAt(...)`, so it is a frame index, not a rotation. Anyone calling `draw` could reasonably think it rotates the image and pass an angle, which would pick the wrong frame or go out of range. The first-frame bounds loop has a similar problem. It adds `cell.y` to the region's `height` and stores the result in `pk`. That value is the bottom edge of the cell and feeds `maxFrameLevel`, so `bottom` describes it directly.

This is a rename only. I keep the parameter order and the signature types, so existing callers compile unchanged and keep their behaviour. I also leave the odd `frame.getClass()` null-guard alone. Other places that mention this parameter, such as call-site comments or docs, probably need a look so they stop calling it a rotation. Since behaviour is unchanged, the existing rendering tests should still pass with no new assertions needed.